The multi-purpose dispatcher class ShareTask has fallen out of step with the classes it calls into: auth providers, the sign-up screen, the vote service and vote button, the chat fragment, the cache factory and the splash update prompt. It refers to member names those classes no longer use, so the project does not build. After a successful app registration it also still relies on the old profile-manager refresh and push-manager registration. It should follow the current APIs so that sign-in, voting, chat, profile reload and the forced or suggested update prompt keep working with the same behaviour.

ShareTask is one class that implements many listener interfaces and switches on an integer tag. Almost every branch calls into a collaborator whose surface has moved. Email sign-in after code -84 calls `authProvider.login` and sets `successListener`. Other registration codes go to `showError`. The rating slider calls `setRating`. The vote-done path calls `onVoteDone`. Provider sign-in calls `updatePhoto` and `complete`. The chat branch reads `ChatFragment.DEFAULT_ID`. The vote button uses `animateIn`/`animateOut`, `refreshState` and the static `canVote`, `hasFreeVote` and `getRenewTime`. The profile reload uses `CacheFactory.create()` with `delay`/`callback`. The splash branch uses `target`, `extras` and `build`. As I understand the current collaborators, they now expose these as `signUpPresenter.signInWithEmail` with `doneListener`, `onRegisterResult`, `submitRatingVote`, `readVoteState`, `setProfileImage`/`notifyDone`, `RESULT_CODE`, `fadeIn`/`fadeOut`, `loadVoteState`, `canVotePaid`, `canVoteFree`, `getNextFreeVoteTime`, `myProfileHelper()` with `maxAgeMillis`/`dataCallback`, and `contentType`/`args`/`buildIntent`. I should confirm each signature before relying on it.

My approach is to keep the control flow of every branch exactly as it is and only retarget the calls. The conditions stay as they are. The -84 check still chains an email sign-in with `LoginUpdater(registerFragment, 4)` and `LoginActionHandler` carrying the original code and list. The rating is still scaled by max-per-participant over max rating and truncated. The photo is set only on success with a non-null URI, while `notifyDone` runs on every path. The profile reload still fires only when the remote update time is after the stored one, with a zero max age so it does not wait. Rewriting these branches into separate classes would be cleaner, but it would mix a structural refactor into what is an API alignment.

Two spots change behaviour rather than just names. After a backend registration succeeds, the old code called `profileManager.refresh()` and `pushManager.register()`. Instead I enqueue a `FetchUserRequest` through `BelsatroApi.getInstance()` and call `userSession.openFirebaseConnection()`, which probably covers the same two jobs under the current session model. This needs imports for `BelsatroApi` and `FetchUserRequest`. The order stays the same: the profile image is set only for a new user with a URI, then `notifyDone` runs, and only then do the fetch and connection start. The vote button's `ObjectUtil.check` now reads `CacheFactory.getDefaultKey()` instead of `BelsatroSdk.instance.settings.appKey`.

`ShareUtilEngine` now has a static `share(itemType, key, callback, data)`, which is what `onResult` already calls. The app-data callback interface probably delivers through `onData`, so I add an `onData` override that forwards to `onResult`. That way the cast to `BelsatroAppData` and the null handling inside `share` apply whichever entry point fires. A null `data` is fine because `share` posts a null result for it.

A few edge cases need care. The registration branch logs `isNewUser` from `registerPushTokenRequest.registered`, so that field must mean the same thing as the old `isNewUser`. In the Firebase login branch, a null token must still skip `updateProfile` and call `reportException(null)`. The splash branch must still put the title, policy and optional article key into the bundle before building the intent, and it must still run `futureTask` afterwards. `StudioApplication` now sets a `TaggedCallback` as the vote listener, so the `canVotePaid` refusal path should reach the sign-in notice. That is worth a look when testing voting.

Tests should pin down several things. For code -84, `signInWithEmail` is called with both listeners set; any other code goes to `onRegisterResult` with the same code and list. For registration success with a new user and a URI, `setProfileImage`, then `notifyDone`, then the user fetch and the Firebase connection run in that order, and for an existing user the image is skipped but the rest still runs. The profile reload uses a zero max age only when the remote time is later. The update prompt sets `contentType` to "update" for both "suggested" and "forced" policies and for nothing else. A rating of 3.5 out of 5 with 10 per participant still submits 7.